The ad overlay window in AgentAdSdk sets its width and height with the bare literal -2. A reader has to know Android's internals to see that this means "wrap content". The sizing should be stated in readable terms with the same behaviour, so future edits to the ad window don't misjudge it.

Right now the code builds a RelativeLayout container for ads and sets up a WindowManager.LayoutParams for it. It sets width and height to -2, gravity to top and horizontally centred, and the FLAG_NOT_FOCUSABLE flag. The -2 is the value of WindowManager.LayoutParams.WRAP_CONTENT, inherited from ViewGroup.LayoutParams. So the window already sizes itself to the ad content, but nothing in the code says so. Someone could easily mistake it for a pixel size or a typo.

I'll replace both literals with WindowManager.LayoutParams.WRAP_CONTENT. The class already imports WindowManager, so no new import is needed, and I don't need to reach for ViewGroup.LayoutParams. The constant compiles to the same value, so nothing changes at runtime: gravity, flags and how mWindowManager is obtained all stay as they are. No test needs to change. At most, a check that the ad window still wraps its content and stays top-centred would confirm the behaviour is unchanged.